The article-list record class reuses book-catalogue field names (publisher, isbn, series, id, created, flagged, verified) to hold article title, detail text, image URL, view time, row id and thumbnail state. That makes the popular-articles screen and the list adapter hard to read and easy to break. The fields should be named for what they actually hold.

In the popular-articles activity, readRecord reads three UTF strings, then a long, from the stream and stores them in publisher, isbn, series and id. It sets created to the row index. The click handlers then pass publisher as the page title, and shareArticleInstantly receives publisher and series. The adapter reads the same fields as title, detail, image URL and date. It also uses created as both the stable item id and the request id, and flagged and verified as thumbnail-failed and thumbnail-requested markers. None of those names say that.

I am renaming the fields in BookInfo to title, detail, imageUrl, viewedAt, rowId, thumbnailFailed and thumbnailRequested, and updating every reader: this activity, the adapter, and its comments. I am not adding a separate article class, because the other fields and the constructor defaults ("*", -98) stay as they are. The read order from the stream must not change. A test should read a known record and check that the title, detail, image URL, timestamp and rowId land in the right fields. Any other users of BookInfo still need a look.